The upload callback that reports results from multi-file effect uploads still targets the old upload-manager API. The presenter type has been renamed, along with its nested result type and its listener method, and the neighbouring tasks (face alive check, effect result handling, source verification) have moved over already. This callback needs to follow so the module compiles again. Failure reporting must behave as before: logged-in users get a retryable error, and logged-out users get the re-login prompt with code 102.

UploadCallback keeps a reference to the upload manager in its controller field. In onFinish it checks accountApi.isLogin(). When the user is logged in, it builds an error string that defaults to "unknown error", logs "uploadMulti error: " plus that string at ERROR level, and passes an empty map to the listener with a result built from retryWaitingMsg and the flag true. When the user is logged out, it passes the re-login string with flag false and code 102. Both branches construct the manager's nested UploadResult and call listener.onComplete. The presenter is now EffectHandler, its result type is EffectHandler.TaskOption, and the listener callback is onResult. EffectResultHandler and FaceAliveCheckTask already use those names, so this class no longer compiles.

I only rename types and the listener method: the field, the constructor parameter, the local variable, both TaskOption constructions and both listener calls. I leave the field names, such as controller, and the local variable name effectUploadManager as they are. Renaming them is cosmetic and would widen the change. The branch logic, the default error string, the log level and the arguments stay identical. Whoever constructs UploadCallback must already pass an EffectHandler, which probably means the handler itself, but that still needs a look.

A test should drive onFinish in both login states with a mocked listener. When logged in, the listener should get onResult with an empty map and a TaskOption carrying retryWaitingMsg and true. When logged out, it should get the re-login text, false and 102.